Publishing a draft can crash the app or leave it stuck when the route upload throws instead of returning a failed result. A thrown upload error should count as an ordinary failure: the screen stays open, the draft stays in place, and loading ends as it does for a failed result.

Right now `publishDraft` launches in `viewModelScope`, sets `loadingState` to true and calls `valreRaInteractor.uploadRoute(valreRaId)`. It only looks at `result.isSuccess`, so it assumes the call always returns a Result. If the interactor throws, for example on a network or IO error, nothing catches it. The exception escapes the launched coroutine, probably crashing the app, and the code after the call never runs. That includes the success check and whatever clears loading when the upload fails.

I'll wrap the call so any non-cancellation exception becomes a null result. A null result then takes the same path as `isSuccess == false`, and `CloseEvent` is sent only on a real success. I won't use `runCatching`, because it would also swallow `CancellationException` and break cancellation when the ViewModel is cleared, so I rethrow that explicitly. `RoutePhotosViewModel` and the other `ValreRaViewModel` upload call need the same guard. Tests should check three things: a throwing interactor sends no `CloseEvent` and doesn't crash, the failure path clears loading the same way as a failed Result, and cancellation still propagates.